The meta-info value classes, this satellite map one among them, parse their JSON through an in-house serializer and its field-name annotations. Across the loaders that library appears under several package names and with different method names. The goal is for these classes to use Gson for deserialization. The behaviour should stay the same: the same JSON keys map to the same fields, the raw JSON is kept, and a failed parse still comes back as before.

NTMapSatelliteMetaInfo currently creates a JsonSerializer and calls fromJson(NTMapSatelliteMetaInfo.class, metaJson), with the class first and the string second. It casts the result, sets mMetaJson to the raw text and catches any exception. mSerial, mCopyright (a map from String to List<String>) and mTileSize are tagged with @JsonField and the keys "serial", "copyright" and "tilesize". The other meta-info classes use the same library, but it appears under json, jsonparser and jsonannotation packages, and some call deserialize instead of fromJson. I want one dependency, so I'm switching every one of them to Gson rather than putting a wrapper around the old serializer.

Here the change is mechanical. Each @JsonField becomes @SerializedName with the same key, and the call becomes Gson.fromJson(metaJson, NTMapSatelliteMetaInfo.class). Gson puts the string first and the class second, so the two arguments swap places. The cast is now redundant but harmless. Gson fills the generic Map<String, List<String>> from the field's declared type, and mMetaJson carries no annotation, so Gson would fill it only from a "mMetaJson" key before it is set.

One thing needs a look: Gson returns null for empty input, and the later assignment would then throw into the catch. Whether that path returns the value the comment promises depends on the catch body, which I still need to check. Tests should pin down that a sample JSON fills serial, copyright and tilesize, and that malformed input follows that same catch path.